In the league screen's carousel, picking another league, for example the Olympics (المپیک), does not load that league's own tabs and content. The screen keeps showing the first league's data. Choosing a league in the carousel should switch to its own tabs, such as the medal table and its schedule and results.

In EliteLeaguesPagerViewModel, observeLeaguePagerChanged combines `pagerState.map { it.currentPage }` with uiState. The outer flow only emits when a new pager object is published. currentPage lives in Compose snapshot state, so changes to it inside the same pager never reach the flow. Swiping or tapping another league therefore leaves the selection on the first page. My fix is to use flatMapLatest into a snapshotFlow that reads `pager.currentPage`, keeping distinctUntilChanged. This follows every page change and also switches over cleanly if a new pager is published. Emitting a new pager state on every scroll would be the wrong fix, because it would fight the Compose ownership of that state.

For the test, I open the league, click the first node whose content description is "المپیک", and wait. The test should check that the Olympic title and the tabs "جدول مدال‌ها" and "برنامه و نتایج" appear, along with "طلا", "آمریکا", "37" and "ایران". It should also check the medal ordering: America has the same gold as China but more silver, so it should appear before China.